The fan "known device" setup screen hard-codes raw integers for the device type and state. The same type number must also match the "type" passed back to the first step screen. These bare numbers are hard to read and can drift apart without anyone noticing. The screen should use the project's named device type and state values instead.

In onCreate the fan screen builds an ETIRDevice around FANS and sets the type to 33554437 and the state to 50331651. Back() then passes 33554437 again as the "type" argument to FragmentStepOne. Nothing ties the two copies together, so a typo in one would quietly send the user back to the wrong device list. The literals also say nothing about their meaning. The other "know" screens for DVD, PJT, AIR, TV and STB, and the fan "study" screen, have the same problem, so I am making one sweep across all of them. I will use ETGlobal.ETDEVICE_TYPE_FANS for the type and ETDevice.ETDEVICE_STATE_KNOWN for the state. The "known" state fits a screen that picks a device by brand. The study screens use ETDEVICE_STATE_STUDY instead.

Here that means importing ETDevice and replacing the number in both places. I will leave SetDeviceRes(5) alone because there is no named value for it that I can point to yet. The constants have to equal the old numbers exactly, because stored devices and FragmentStepOne's filtering probably compare against them, so I still need to check their definitions. A test should confirm that the type set on the device and the type handed to FragmentStepOne stay equal to each other and to 33554437.